The user-history fragment no longer compiles. It imports Observable from `rxcore`, which does not resolve. It also reaches into the included refresh layout's binding through a `refreshContent` field that no longer exists. The fragment needs to build again with the same look as before: a light background behind both the refresh layout and its container.

SelectUserHistoryFragment has two build breakages. The Observable import points at `rxcore`, while every other Rx import here comes from the `io.reactivex.rxjava3` packages, so the fix is `io.reactivex.rxjava3.core.Observable`. The background colour from `R.color.dm_bg_light` goes on the refresh layout and also on `binding.refreshLayout.refreshContent`, and that generated field is gone. Sibling fragments have the same break on differently named fields (`container`, `contentLayout`, `rootView`, `backgroundView`). Each one should move to the binding's `root`, which view binding always generates for an included layout.

I could instead add an id back to the shared layout so a named field comes back. But the layout is shared, and `root` is the container these calls were meant for anyway, so using it is simpler and the same across all fragments. While I'm in the file, I'll have `onCreateView` return a non-null `View`, since `binding.root` is never null. Other callers also need explicit `CallbackGroup<Any>` type arguments, but that does not touch this file. The check is that the module compiles and the history list still shows the light background behind its content.